The currency converter's key handling is scattered across many unrelated generic click dispatchers, each keyed by a bare integer and casting its target blindly. I want all of the converter's keys handled in one place, so its behaviour is readable and can change without touching unrelated screens.

In ClickHandler2, code 3 casts the context to DigitsInputFragment. It reads the base, to and value fields from viewBinding, then calls setCurrency("base", from), setAmount(value), writes the value into valueDisplay and finally calls setCurrency("to", to). Other dispatchers hold the converter's remaining keys: clearing the inputs, submitting text, appending digits, and the decimal-point and length guards. I'm moving each of them into a single ConverterKeyListener rather than leaving every branch inside a generic dispatcher, where a wrong code only fails with a ClassCastException at click time. Here I drop branch 3 and the DigitsInputFragment import, and leave a comment pointing to the new home. Codes 1 and 4 stay as they are.

Every place that builds ClickHandler2 with code 3 for the converter probably needs to switch to the new listener. I still need to check those call sites so nothing falls through the when with no effect. A test should pin the order of calls: base currency, then amount, then display text, then target currency, all using the field values read at click time.